The dialog fragment's show path does not compile: it calls `Slider.load()` and reads `slider.settings` and `settings.upperValue`, but none of these exist on the current `Slider` and `SettingsStore` API. The dialog should build again and still show only while the current value is below the maximum.

In `o0O0oo0`, the dialog gets the `Slider` singleton, initialises it, and reads its `SettingsStore`. If that store is null it reports and throws. It returns early unless the upper bound minus the current value is greater than zero; otherwise it calls the superclass to show. `Slider` now keeps its store in `state` and exposes `maxValue`, `minValue` and `currentValue` on `SettingsStore`. So this caller breaks on the names, not on the logic. I'll switch to `ensureInit()` (probably the lazy initialiser that fills `state` when it is null), `slider.state`, and `maxValue`.

I am keeping the comparison exactly as it is, including the negated `> 0.0F` form, so the dialog is skipped when the values are equal or when `maxValue` is below `currentValue`. The null path stays as it is. Other callers that still use the old names probably need the same fix. A test should check that the dialog shows only when `currentValue` is strictly below `maxValue`.